Several screen-driving test classes each carry their own private copy of a recursive "find a component of this type inside a container" helper. Some also carry a reflective "read a private field" helper. The copies differ slightly and keep drifting apart. I want one shared, consistently behaving helper that every such test uses.

ContractJobsTest has a static generic find(Container, Class) that walks getComponents() depth-first and returns the first instance of the type. EquipmentJobsTest has a variant that also matches a button's text. FormEditorJobsTest has yet another copy that recurses twice per branch, and ApplicationCloserTest only finds AbstractButtons by text. The reflective field readers in FormEditorJobsTest and StockAdjustmentTest are duplicates too. The right fix is to move the text-aware version, plus a field reader, into the existing message-box helper class and rename it to Screens, since it no longer serves only message boxes. Callers that imported MessageBoxes.messages then have to switch to Screens.

In ContractJobsTest I drop the local find and call Screens.find with a null text. Null means "match by type only". The text branch casts to AbstractButton, so a non-null text should only be used with button types. The SitesIFrame test should still select the first SitePanel row and assert that site 1 is chosen.